The nested attributes class in ScheduleBriefcase is misspelled "SchedultAttrs", and the typo leaks into the class's generic type and constructor call. Rename it to the correct spelling, ScheduleAttrs, so the model reads cleanly and anyone referencing the type by name finds it.

ScheduleBriefcase extends BookmarkableBriefcase parameterized with its nested static class SchedultAttrs. That class holds event, session and reminder, and has a no-arg constructor plus a three-argument one that the ScheduleBriefcase constructor calls when it builds the "session:"-prefixed id. The name is simply a typo for "Schedule". I'm renaming the class, both of its constructors, the generic argument in the extends clause and the instantiation in the super call together, so the file stays consistent. A deprecated alias subclass seems like overkill for a misspelled nested type.

Callers elsewhere that name ScheduleBriefcase.SchedultAttrs explicitly would break at compile time. I still need to check for them, though they probably use the getters or attrs via inference. If this class is serialized by a library that records class names, stored data could depend on the old name, so that is worth checking too. Field names and behavior don't change, so the existing tests only need to compile against the new name.